The activity DAO declares its query results with short, unclear types such as `b0`, `i` and `n` from an internal package, not the standard RxJava types the rest of the app works with. Nobody reading it can tell which methods emit once, which stream updates, and which may complete with nothing. Callers and the Room-backed implementation are pushed toward the same opaque names. I want every query method on `ActivityDao` to declare its result as a standard RxJava type, with the same behaviour as today, so the data layer can be read, maintained and tested directly.

Today `ActivityDao` imports `b0`, `i` and `n` from the `s21` package and uses them as the return types of its query methods. `observeDetail`, `observeActivities` and `observeDetails` return `n`. `observeActivityList`, `observeIdStrings` and `observeActivityIds` return `i` of a list. `getActivitySummaries`, `getActivityIds`, `getActivityIdsBetween`, `existsById` and `countActivities` return `b0`. The names tell a reader nothing. The call sites hint at the meaning: the `i` results are streams that `LocalActivityRepository` runs `distinctUntilChanged` and `observeOn` on, the `b0` results are one-shot lookups, and `n` is used for single-row fetches that may find nothing.

So `n` is Maybe, `i` is Flowable and `b0` is Single, and I swap the `s21` imports for `io.reactivex` ones. I am not changing the declared shapes, for example turning `observeActivities` into a Flowable of lists or `observeDetail` into a Flowable. That would change what callers receive and belongs in its own task. `observeDetails` keeps its `@Transaction` annotation, and the SQL strings stay as they are.

This cannot stop at the DAO. The generated `ProcessingActivityDaoImpl` has to return the same types through Room's Rx support, and its adapter and statement types move to the real `androidx.room` classes as well. `LocalActivityRepository` and the `ActivityRepository` and `UserGoalsUseCase` interfaces need to use Completable, Single, Flowable and Maybe in the same way, or overrides won't line up. The doc comment on `ActivityRepository` still talks about `b0`, `i` and `n`, so it needs a look. I also need to search for any other code still importing from `s21` or `j5`.

Each type brings edge cases I want to keep. `observeDetail` for an unknown id should complete with no value, not throw an error. `countActivities` and `existsById` always get a row back, so they should emit 0 or false on an empty table. `getActivityIds` and `getActivitySummaries` should emit an empty list, not fail. Tests should pin exactly those, plus the null-sport grouping in `getActivitySummaries`, and that `getActivityIdsBetween` includes activities starting exactly at `from` or `to`. They should also check that the Flowable queries emit again after an insert or `deleteById`, so the stream behaviour callers rely on is kept.